The names in the event storage layer say the wrong thing, which makes it easy to misuse. In DBManager the converter that builds EventRecord objects from database rows is called toLogEvents. The converter going the other way, from records to rows, is called toEventRecords, which is backwards. Parameters are named appkey and userId even though they actually carry a table name and a key passed down to the helper. The helper and the model constructors use gs, version and upload_level for what is really the upload level. I want names that match what each value is, with no change in behaviour.

DBManager is a thin layer over EventDbHelper. deleteOldEvents opens the database, asks the helper for level-1 events older than millis with no limit, closes the database, pulls out the ids and passes them to deleteEvents. queryEvents and queryEventsWithLimit read rows through the helper with a limit of 10 or one the caller chooses. insertEvents converts records into rows and hands them to the helper. All of this works. The trouble is that the names lie. The first argument of deleteEvents goes straight into deleteByIds as the table to delete from, yet it is called appkey. The string passed as userId ends up as the helper's key argument, which parseCursor probably uses to decrypt each row. Worst of all, the two private converters have their names reversed. The one returning List<EventRecord> is toLogEvents. The one returning List<EventDB> is toEventRecords. A reader who trusts the name will reach for the wrong one.

The fix is a pure rename. The converter from EventDB to EventRecord takes the name toEventRecords. The converter from EventRecord to EventDB becomes toEventDBs. Both are private, so only the callers inside DBManager need updating. The name toEventRecords stays in use but now means the opposite, so I have to update every call site together. If any call site is missed, Java's type checking catches it, because the return types differ. I also considered renaming only one of the converters, but that would leave either an asymmetric pair or a clash.

The public parameters appkey and userId become tableName and key. Renaming a parameter does not change a method signature in Java, so external callers of deleteOldEvents, deleteEvents, queryEvents, queryEventsWithLimit and insertEvents compile as before. The comment in toEventDBs that says insertEvents passes the userId separately needs to say key instead.

For consistency I am applying the same renaming in the helper and the models. In EventDbHelper.queryEvents, gs becomes uploadLevel, the local sql1 becomes sql, and parseCursor's version parameter becomes uploadLevel. That makes it readable that level 0 reads the realtime table and any other value reads the normal table. Rows come back tagged 0 or 1 to match. In the EventRecord and EventDB constructors, upload_level becomes uploadLevel. The constructor body there assigns the field explicitly with this.uploadLevel, so the rename does not produce a self-assignment. The SQL text, the table swap and the ordering of arguments all stay exactly as they are.

Since behaviour is unchanged, a test should pin down the existing round trip. It should insert records with a key and read them back with queryEvents. It should then check that the ids, content, timestamps and upload levels match what was inserted. That would catch a swapped converter. A further check should confirm that deleteOldEvents with an empty match returns 0, and that deleteEvents removes exactly the ids it is given from the table it is given.